The class comment on the dataflow definition (the root "dataflow" element, the .df file) is long. It spells out stages, channels, inputs and outputs, reports, options, properties, notifications and how ports and report inputs refer by id. It should be shortened to what a reader needs: what the class is, and that references read by id get joined after unmarshalling.

The Javadoc on this JAXB-mapped class lists every part a saved dataflow holds. It also explains that ports name their channel, and report inputs their stage, by id, and that these references are joined to this definition's channels and stages after reading. The field list repeats what the fields themselves already say, and it will go stale whenever a part is added. The comment on the XML mapper builder is getting the same trimming, so I'm keeping the style consistent across both.

I keep two facts. One is that its XML is the .df file. The other is that references read by id are joined to this definition's channels and stages after unmarshalling, which is the non-obvious lifecycle detail. Rather than naming which fields carry the ids, I say "references read by id". That stays true if more id-linked parts appear. The annotations and the code are untouched, so no test is needed beyond the build still compiling.